When a new document arrives at the external PDF viewer, any dialog already open over it should close so the fresh document isn't hidden. Today that only works for one specific popup type, and other dialogs stay on screen over the newly loaded document.

In the ActionSetup handler for a newly delivered intent, the code sets skipSplash, swaps the intent, clears the pdfView and checks externalPdfViewer.popup. It then calls DateFormatHolder.dismissPopup and goes on to checkOpenWithOrShareIntent. The field and the helper are both tied to ViewerPopup, so only that type can be closed on a new document. Any other dialog the activity shows cannot be stored there and stays open.

I'm widening PdfViewerExternalActivity.popup to android.app.Dialog and routing the close through a Dialog-based helper, DateFormatHolder.dismissDialog. I prefer that to adding a second field for each new dialog kind. Other places that assign or read popup, and ViewerPopup itself, still need a look to see whether it is a Dialog or needs adapting. The null check stays. A test should deliver a second intent while a dialog is showing and assert it is dismissed before the new document opens, and that no crash happens when popup is null.